The circular list breaks on ordinary content. A circular whose title or message contains a double quote or a backslash fails to load, or shows wrong text. A row missing a field is dropped instead of shown. A school with no circulars can crash the screen. When a request fails, the progress dialog never goes away, and for one of the two requests the user gets no message at all. The screen should load every circular with its text intact, cope with empty results and missing fields, and always leave the loading state with feedback when something fails.

The response body comes back as a JSON array that has been escaped a second time, so its quotes show up as \" and a JSON newline shows up as an escaped backslash followed by n. Right now response1 is cleaned in three steps. It turns </br> into <br>. It turns every backslash-n into <br>. Then it deletes every backslash. That last step is too blunt. A quote inside a value arrives as an escaped backslash followed by an escaped quote, and once all the backslashes are gone it becomes a bare " in the middle of a string, so new JSONArray throws. A literal backslash inside a value disappears completely. A value holding an escaped backslash followed by an ordinary n, such as a path, is wrongly turned into a line break.

I want to undo exactly one layer of escaping. The newline step should fire only when the n follows an odd run of escaped backslashes. I plan to express that as a lookbehind that forbids a preceding backslash, then any number of escaped-backslash pairs kept in $1, then the escaped backslash before n. After that, a backslash plus the next character becomes just that character. This maps \" to " and \\ to \, so the JSON parser still sees a correctly escaped value. A simpler fix would be to special-case quotes, but that leaves backslashes and other escapes broken. Doing one general unescape is more honest, and it also leaves sequences like \u escapes for the parser to decode. The same cleanup lives in PrincipalDesk, HomeworkStaff and HomeworkStudent, and they need the same fix so they don't drift apart.

Reading the fields with getString throws as soon as a key is missing. Switching to optString gives an empty string for an absent key, so every row is still added and the parallel lists stay the same length. The adapter gives each position its own view type, so getViewTypeCount returns arraylit.size(). That is zero for an empty list, and a list needs at least one view type, so the count needs a floor of 1. The comment above it should say so.

Both onErrorResponse handlers only log. The first one should call hideProgressDialog. The second one should also call hideProgressDialog and show a "please Try Again" toast, so the user isn't left stuck with a spinner.

Tests should cover these cases:
- A body with an escaped quote inside Title parses and keeps the quote.
- A literal backslash survives.
- A real newline becomes <br>.
- An escaped backslash followed by a normal n stays as text.
- A row missing ClassName yields an empty string.
- An empty array gives a view type count of 1.